After AppStartTest finishes, the welcome carousel's timer keeps running on Compose's dispatcher, which outlives the test. It posts to the main looper after the looper has been reset, and every later screen stalls. The test's teardown needs to stop this so the tests that follow run cleanly.

Right now the @After method idles the main looper for 100 ms and stops the server. Its comment says this runs whatever the screens left queued. That is not enough. The welcome step's carousel has a repeating timer, and Compose's dispatcher lives past the test. The timer keeps posting after Robolectric resets the main looper, so later screens hang. Idling longer would not help, because a repeating timer never drains.

What ends the timer is taking the composition down. The launched activity is currently a local `val` inside the test, so I make it a `lateinit` field that the test assigns. In teardown, if it is initialized, I call `removeAllViews` on the activity's `android.R.id.content`, which disposes the compose content and cancels the carousel's effect. After that comes the existing looper idle and server stop. The `isInitialized` guard covers a test that fails before launch. I also rewrite the comment so it explains the real reason. A useful check is that tests run after this one no longer stall.